Several local variables in the content-validation screen have names that don't say what they hold. The list of rows returned by UserInfoDB.getContentsList() is called `map`. The AlertDialog.Builder instances are called `sub`. The response text taken from msg.obj is called `status`, which reads like a result code. Anyone reading or changing these handlers has to work out what each variable really is. I'd like the names to match their contents, and to be consistent with how the same values are named elsewhere in the app. Behaviour must stay exactly as it is.

In setData, the result of UserInfoDB.getContentsList() is a List of HashMap rows, but the variable is named `map`. That reads as if it were a single row. The size check and the iterator then refer to `map`, which makes the early-return comment harder to follow. The comment says an empty table returns before clearing appListData. `contentsList` names the thing correctly. It is also the name I'm giving the same call's result in DataSynchro, where it is currently `categoryList`, so the two call sites will match.

Both the confirmation dialog method and onMenuItemSelected build dialogs with an AlertDialog.Builder named `sub`. It is unclear what `sub` is meant to stand for, and nothing in the code explains it. `builder` is the conventional name and says exactly what the object is. In onMenuItemSelected it appears in six setItems calls across the All and Done branches, so the rename has to be applied to every one of them consistently.

The two Handler subclasses both cast msg.obj to a String named `status` and only log it. They then decide what to do from httpValid.state, or from the result of the plural-valid flow. Calling the payload `status` next to an actual state field invites confusion about which one drives the logic. I'll call it `body`, since it is the response text. I'm not changing what gets logged or the order of the log calls.

I considered going further, for example lifting the repeated setItems calls into a helper that takes the label array. That would change the method's structure, and the menu-index comments depend on the exact array orders. Those comments say multiSelectListner maps 0 to disable, 1 to enable, 2 to toggle and 3 to cancel in the four-entry case. Restructuring risks disturbing that for no gain in this task. The same goes for the odd spelling of `multiSelectListner`. It is a field used elsewhere, so renaming it widens the change beyond local variables. I'm keeping strictly to local renames.

In the same pass I'm tidying similar names in other screens. In AddContents the response string becomes `xml`, the parsed result becomes `contents`, and `listData1` becomes `contentsData`. In DeleteContents `log_url` becomes `url`, and the two resource ids become `errorTextId` and `messageId`. None of these touch fields, method signatures or anything visible outside their methods. The compiler will catch any use I miss. A missed use in an anonymous listener would still be a compile error, not a silent behaviour change, because the old names will no longer exist in scope.

There is no new behaviour to test. What matters is that nothing shifts. The list should still be left untouched when getContentsList() returns an empty list. The single-item dialog should still pick ALERT_MSG_INVALID or ALERT_MSG_VALID based on selectedItem.valid. The menu dialogs should still offer the same item arrays in the same order. A build, plus a manual pass through toggling one item and the All and Done menus in each MultiType, covers it. Any existing tests on these screens should pass unchanged.